The composables that MainActivity places in the licensed branch's Scaffold have misleading names. MainScreen only renders the bottom bar, and DebugScreen hosts the app's real navigation content, not a debug view. Rename them to match what they do, so readers aren't misled about their roles.

In the licensed branch, MainActivity builds a Scaffold whose bottomBar slot calls MainScreen(navController). Its content Box calls DebugScreen(navController, keyValuePersistentData, viewModel). MainScreen reads BottomBarVisibility.liveData and decides whether the bar shows, so it is really a bottom bar. DebugScreen takes a NavHostController and holds the NavHost for the whole app. Both names describe something the functions don't do. I'll rename them to BottomBar and ScreenContent in the app.hilt package. I'm keeping the signatures unchanged, including the DebugViewModel parameter, so this stays a pure rename with no change in behaviour.

Every call site and import has to follow. That means MainActivity's imports and its Scaffold, and LicensedAppTest, which composes the same pair. Comments that name the old functions need updating too: the KDoc on LicensedAppTest, the doc on BottomBarVisibility, and a comment in IapTest. The existing LicensedAppTest should keep passing with only those renames; a successful build and green tests are enough to confirm the rename.